There is no test today covering the "auto select" preference during a drag on the puzzle board. With auto select on, a word should be taken, and the found ("win") sound played, as soon as the drag reaches its last letter, while the finger is still down. With it off, nothing should happen until the finger lifts. To write such a test, the shared test base has to let a test press, move and lift separately at cell positions, and read which sounds were played. Both are possible today only inside single test classes.

The shared base class, AppTestCase, offers drag(board, from, to). It works out the centre points of the two cells from the board's note string, using the third and fourth comma-separated fields as the column and row counts. It then sends down, move and up in one go and idles. Its touch helper is private. BoardCanvasSelectionTest keeps its own private touch, which idles after every event. SidebarTest has a private soundPool() that reads the "soundPool" field of SoundPlayer through reflection on SoundController.getInstance(). So nothing in the base class lets a test stop between the move and the lift, and nothing there lets a test look at played sounds.

For the new auto-select test in PuzzleTest, I need to put the finger down on a word's first cell, move to its last cell, check the found-word count and the win sound, and only then lift. My plan is to take the centre-of-cell arithmetic out of drag into a public center(board, cell) that returns {x, y}, and have drag call it. I will also make the base touch public.

Next, I will move SidebarTest's reflection into a public sounds() on the base class that returns the ShadowSoundPool directly. SidebarTest then calls sounds() and drops its helper and the SoundPool, SoundPlayer, SoundController and Field imports. I considered copying the reflection into PuzzleTest, but a second copy would be worse than one shared helper.

The base touch does not idle, while BoardCanvasSelectionTest's private copy does. I prefer the non-idling form, because the new test needs to idle at chosen points. It idles after the move to see whether auto select fired before the lift. So when BoardCanvasSelectionTest switches to the shared touch, it needs an explicit idle() after the move, before it reads the message text. Its SystemClock and View imports then become unused. The after-lift idleFor(1 second) it already has covers the up event.

The test should loop twice over different words. With auto select on, the found count goes up by one and R.raw.win is played after the move, before the lift. With it off, neither happens until the lift, after which both hold. Calling clearPlayed() on the sound pool before each round keeps the previous word's sound from leaking into the next check.